In the call list, a call whose reason is null shows a stale status label. The row keeps whatever status text the recycled view last held, so a user can see another call's status. A null reason should show the substatus alone, just as an empty reason already does.

In CallListViewHolder the bind code calls data.getReason().equals("") inside a try block. When the reason is null, that call throws. The exception is caught, so Status.setText is never reached and the TextView keeps the text from the previous binding of the recycled row. An empty reason shows getSubstatus() alone. Any other reason is shown as substatus followed by ",Reason : " and the reason.

I'll add a null check before the equals call, so null is handled the same way as empty. I'm not removing the try/catch, because it may still guard other calls in that block, and I'm not rewriting it as "".equals(...), since the explicit null check reads more clearly next to the updated comment. A test should bind a row with a null reason after a row with a reason set, and check that the label shows only the substatus. A null substatus is a separate case I'm leaving alone.